When someone asks for a delivery quote and then books it, the fare saved with the request should be the fare the estimate sheet showed. Today nothing guarantees this, and it is doubtful for packages weighed in pounds, where the unit conversion could be handled one way for the quote and another for the booking. Passenger rides could drift in the same way. Users expect to be charged what they were quoted, and drivers see the stored fare, so the booked request's fare estimate must match the on-screen price for both package and passenger deliveries.

The package test in DeliveryJobsTest fills in the delivery request form, calculates, sends from the estimate sheet, and then only checks what the list row shows: the pick-up and drop-off addresses and the user's name. The passenger test reads the request back through service.mydeliveryrequest, but it only checks the passenger count, delivery_type and booking_status. Neither test compares the stored fare_estimate with the price the user saw. The package test also picks weight unit index 1, so a non-default unit such as pounds is probably never exercised. If the booking path recomputes the fare, or converts units differently from the estimate path, nothing would catch it. I still need to look at how the screen builds the fare it sends when booking, and where the weight unit is read, to find where the two could diverge.

For the tests, I want to assert what the backend actually stored, not just what the list row shows. So in the package test I keep Ann's id from signIn, switch the weight spinner to index 2 so the package is 2 lb, and after the listing checks I post service.mydeliveryrequest for Ann and compare the first entry's fare_estimate with the fare read from the estimate earlier in the test. The method now needs throws Exception because of post. In the passenger test I keep a handle on the latest dialog, read tv_price before clicking btn_send, and add the same fare_estimate check next to the existing ones.

The string comparison is strict on purpose. A fare that is numerically equal but formatted differently, for example with a different number of decimals, would fail. That is right, because the stored value is what other screens will show. The edge cases that matter are a non-default weight unit, which the pound choice covers, and a passenger booking with no package dimensions at all. Any fix in the booking code should make both of these pass without changing the existing listing and status assertions.